The request path in RequestManager, like the network helpers, presenters and fragments around it, uses RxJava types and operators under short, unclear names such as c.c_2, .a and .b. That makes the code hard to read and maintain. It should use the standard RxJava names with behaviour left unchanged.

Today request takes a raw c.c_2 observable and a c.k.c_2<ActivityState> lifecycle. It applies .a(RxHelper.transformResult(state, lifecycle)), then .b with an empty c.d.b_2 callback, hands the result to CacheHelper.withDiskCache(key, observable, hasCache, filterNull), and finishes with .b(subscriber). The same name .b means two things here: a side-effect hook taking an Action0, and the terminal subscribe. That ambiguity is the main reason to rename.

The mapping elsewhere is consistent. The .b with a b_2 action becomes doOnSubscribe, and .d with a b_2 becomes doOnUnsubscribe, so I use compose, doOnSubscribe and subscribe. I keep the empty doOnSubscribe rather than drop it, so nothing changes in behaviour. RxHelper.transformResult now takes a PublishSubject<ActivityState>, so this signature must match it, and so must callers such as SchoolPresenter. The imports for Observable, Action0 and PublishSubject probably still need adding. A compile check is the main test. Beyond that, a code-0 response should still reach the subscriber, and a matching lifecycle event should still end the request.